Across the app's fragments, snackbar calls pass bare numbers such as -1 and 0 as the duration. Nothing at the call site says what those numbers mean. Worse, 0 reads like "shortest" or "no duration" when it is really the long duration. This makes it easy to pick the wrong length when adding or editing a message, and hard to tell at a glance how long a message stays up. Every snackbar call should state its duration in a readable, self-explanatory way. What users see must not change: each message keeps exactly the duration it has today.

In this fragment every message goes through SnackbarUtil.showSnackbar with a trailing integer. The integer is -1 for the upload-success, sync-failure, internal-server-error, missing-reason-image and invalid-barcode messages. It is 0 for the no-internet, camera-not-supported, camera-result, barcode-mismatch, scanned-code and activity-tracker messages. The other fragments in the app follow the same pattern through MessageUtils.showSnackbar, showSnackBar and showMessage, also with literal 0s. OnlineAttendanceFragment, QuestionnaireFragment and OutletDetailFragment are among them.

These literals are the raw values of Material's Snackbar duration constants. -1 is LENGTH_SHORT and 0 is LENGTH_LONG, with LENGTH_INDEFINITE as a separate negative value. That mapping is the whole problem: a reader who sees 0 naturally assumes it is the shortest option, or even "don't show". It is actually the long one. Nothing is broken at runtime today, but the intent is hidden and the next edit could easily get it backwards.

The cleanest fix is to write Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG at each call site, adding the com.google.android.material.snackbar.Snackbar import where it is missing. I could instead define the app's own duration constants inside SnackbarUtil or MessageUtils. I could also change the helpers to take an enum or an annotated int. Both are larger changes and would introduce a second vocabulary for something the library already names. Using the library constants directly keeps the helpers' int parameter untouched and makes each call site read the way the Snackbar documentation does.

The translation must be strictly value-preserving. Every -1 becomes LENGTH_SHORT and every 0 becomes LENGTH_LONG. Nothing should be "corrected" along the way, even where a longer or shorter duration might seem more fitting, such as the invalid-barcode message or the upload-success message. Other arguments stay exactly as they are. That includes the one call that passes getContext() rather than getSFAFragmentActivity(), and the call that passes the scanned data[0] as the message text. I still need to look at SnackbarUtil and MessageUtils to confirm they hand the integer straight to Snackbar rather than interpreting it themselves. If one of them remapped values, or treated 0 specially, named constants would misrepresent what actually happens. In that case the helper would need attention too.

This is a sweep, not a single-file fix. The same substitution and import belong in every fragment that calls these helpers with literal durations, including the attendance, questionnaire and outlet-detail screens. Probably others are affected too, which a search for showSnackbar, showSnackBar and showMessage calls ending in a bare -1, 0 or -2 should turn up. Where a file already imports Snackbar, no second import is needed. If any helper has an overload whose trailing int means something other than a Snackbar duration, I must leave that call as is.

Since behavior should be identical, what a test should pin down is that equivalence. For a representative call, such as the upload-failure message and the no-internet message, the Snackbar produced should have getDuration() equal to LENGTH_SHORT and LENGTH_LONG respectively, matching what the old literals produced. Beyond that, a quick search afterwards for snackbar calls still ending in a numeric literal confirms the sweep is complete. A build confirms no import was missed.